The date filter picker misbehaves when its inputs are incomplete. If the fragment is given arguments that lack an "EndTime" value, the end limit becomes the epoch, so no future date can be selected. If the assembled date text cannot be parsed, the picker crashes. A missing end time should default to 30 days from now, and an unparseable date should yield no value rather than a crash.

In onViewCreated, endTime is set from arguments?.getLong("EndTime"), with 30 days from now as the fallback. That fallback only applies when arguments is null. When a Bundle exists but has no "EndTime" key, getLong returns 0, and the end time becomes the epoch. The existing comment even points this out. The better fix is to use the two-argument getLong and pass the same 30-day value (System.currentTimeMillis() + 2592000000L) as the default. I keep the elvis fallback for the no-arguments case, so both paths agree. I also replace the comment so it describes the new behaviour.

Separately, the method that builds fullDateText parses it with a SimpleDateFormat using the pattern "yyyy EEE MMM d h mm a" and the picker's locale. SimpleDateFormat.parse throws ParseException on malformed input, for example a locale mismatch in weekday or AM/PM text. The method already returns a nullable Long. So I catch ParseException, import it, and return null, which fits the existing contract. Callers probably treat null as "no date", but that still needs a look. Tests should cover three cases: arguments without "EndTime" give roughly now plus 30 days, an explicit "EndTime" is kept, and bad date text returns null rather than throwing.